The network callbacks in this activity and its decodecontent helper name their parameters paramThrowable and paramString. These names say nothing about what they hold, so the failure and success paths for episode lookup, play auth, file list and cache address are harder to read and review than they need to be. The parameters should have names that say what they carry: the failure cause and the response body. The doc comment on decodecontent should match. Nothing a user sees should change: the requests, the parsing, the toasts and their step numbers all stay the same.

Every AsyncHttpResponseHandler in this activity overrides the same callbacks: onFailure(Throwable, String), onFailure(Throwable) and onSuccess(String). Each of them names its parameters paramThrowable and paramString. It is unclear why these generic names were used. They hide the meaning, because paramString is the response body in onSuccess and the error body in onFailure. The private decodecontent method takes the same paramString name, and its doc comment repeats it. So in the episode-lookup flow the reader has to trace the call to learn that the argument is the raw JSON reply.

I will rename the Throwable to error and the String to content. These names say what the values are. They probably also match the names the handler's own base methods use, so the overrides will read like the callbacks they replace. I could go further and use body or response, or split success content from failure content. But one pair of names used the same way in every handler keeps the change easy to check and makes the handlers look alike. This is a rename only. The super calls, printStackTrace, LogHelper.trace, the JSON parsing and the toast codes are left as they are.

The main thing to watch is shadowing, because most of these handlers are anonymous inner classes. If the activity or an enclosing method already has a field or local called content or error, then any reference to the outer name inside these callbacks would silently bind to the parameter. I need to search the file for existing uses of both names and confirm that no callback body means an outer one. The handler that keeps currentJDvedios as its own field is worth a look too, though its name does not clash. In the last onSuccess, the locals cacheurl and contains are derived from the body. After the rename they take substrings of content, and contains is close to content in spelling but is still a different identifier. I will read that block carefully so I do not mistype one for the other.

I have to rename every use inside each method along with its signature. That covers the TextUtils.isEmpty checks, the new JSONObject(...) calls, the call to decodecontent, and the contains, substring and length calls on the body in the cache-address handler. A single missed use will not compile, which is useful: the compiler shows any partial rename. The @param tag in the decodecontent comment has to change too, or the doc will name a parameter that no longer exists. Some handlers have other overrides between the failure and success callbacks. I will check those for the old names as well, so the file ends up consistent.

Nothing outside this activity should depend on parameter names, since Java binds overrides by signature. So no other file needs to change. The public request URLs and the shape of each handler stay as they are.

For testing, the aim is to confirm that behaviour has not changed, not to prove anything new. The file must compile cleanly. A quick run of the cache flow should still show the same toast numbers at the same points, for example "获取缓存地址失败！(-2)" when decodecontent gets an empty body and the -3 and -8 toasts on auth and file-list failures. Successful replies should still be parsed the same way. Any existing tests around these handlers should pass untouched.